In the test harness, a weapon put in a player's hand does not count. Its attack damage and attack speed are ignored, so tests fake a strong hit by raising the player's base attack damage by hand (8, 5 or 4, depending on the test). This hides whether the real weapon stats reach the combat and mastery code. I want equipping an item in a test to behave as it does in game: an iron sword adds its +5 damage to the base of 1 and brings its slower attack speed. The tests should then use real numbers and stop setting damage by hand.

Today the weapon mastery and attack gate tests equip an iron sword with `setup.wear(class_1304.field_6173, ...)` and then chain `.base(class_5134.field_23721, 8.0)` or a similar value. A zombie at 20 health is asserted to drop to 12, or to 15 with a base of 5. So the only damage taken is the base value, and the sword's modifier adds nothing. The tests were written to fit this. XP comments such as "8 x 1.5" and "115 + 12 - 120" assume the damage is exactly the base. The early-attack test for the bare hand also scales from a base of 5 and not from the normal 1.

The cause is probably that the harness places the stack in the main hand without the attribute refresh that a real equipment change triggers. The item's modifiers are then never added to the player's attribute map. I need to check how `PlayerSetup.wear` places the item and whether the fake world runs the equipment change detection before an attack. I would rather fix this in the harness than keep faking damage in every test. With the fake in place, the mastery code never meets a weapon whose damage comes from a modifier, so a mistake in reading the final attribute value would go unnoticed.

Once held items count, the expected numbers follow from vanilla values. Base damage is 1 and the iron sword adds 5, so a full-cooldown hit deals 6. A zombie goes from 20 to 14, and so does a pig, where the test used to expect 16 with base 4. Sword XP becomes 6 x 1.5 = 9. The action bar line becomes "+9 Sword XP (9/120)", and the client compound holds 9. In the level-up test, 115 + 9 - 120 leaves 4. The tagged pig gives 9 and not 6. The XP-scaling test still wants to hit for 1 and for 40 damage. I will keep its 3 and 33 expectations and shift the base to -4 and 35, so the sword's 5 brings the totals back to 1 and 40. That keeps the scaling formula under test without changing its expected values.

Attack speed matters in the same way. In the cancelled-attack test, the attack right after `method_7350` used to be refused, but without the sword's speed modifier that only showed the gate works at all. With the real modifier, I want the test to wait 5 ticks before the attack. A bare hand at speed 4 would be ready again by then, while an iron sword at 1.6 would not. So the hit must still be cancelled, leaving 20 health, and a later full-cooldown hit must land for 6. The bare-hand early-hit test loses its base override and asserts against a damage of 1 with the same cooldown factor. The jump-critical test expects 14.

Other things need care. Tests that no longer call `base` may leave `class_5134` unused, and those imports should go. The level-40 cap test only needs the damage override dropped. Its assertion does not depend on the amount. Any other suite that sets base damage to stand in for a held weapon should get the same treatment. Since other files change at the same time, I should check that they do not depend on the old behaviour.

The tests should pin down three things. An equipped sword's damage shows up in the damage dealt, the XP awarded and the synced client compound. Its attack speed drives the cooldown gate. Base-damage overrides still stack on top of the weapon, so the scaling thresholds at 1 and 40 damage stay covered.